The update-photo presenter still uses the old navigation, sound and user APIs. Those have been consolidated: Navigator now lives in a shared navigation package, the click sound is `playTick`, and the current user is read as a property. Sibling view models are moving to the same APIs, so this presenter has to follow for the module to build and behave consistently. Cancel, delete, pick photo and take photo should behave exactly as they do today.

UpdatePhotoPresenter imports Navigator from app.navigation. It plays feedback with soundHelper.playClickSound() and reaches the profile through userGateway.getCurrentUser().getProfile(). It navigates with navigateTo for the delete screen and startScreen for the picker and camera screens. The other view models I'm updating already import navigation.Navigator, call playTick, and read userGateway.currentUser.user. So this presenter is out of step with the consolidated APIs and probably no longer compiles against them. I'll switch the import, replace every playClickSound with playTick, and route all three forward transitions through navigate. I'll swap getProfile().getPhoto() for user.iconUrl and getProfile().getId() for user.id. I'm assuming iconUrl and id carry the same meaning as the old photo and id fields; that needs a check in the user model.

I'm keeping the call order intact. In onPickPhoto and onTakePhoto, goBack still runs before the new screen is pushed, and the photo file is still created before its uri goes to TakePhotoScreen. hasPhoto keeps its short-circuit on photoReady before reading iconUrl. I'll need to confirm that navigate on the new Navigator pushes onto the stack the way startScreen did after goBack, rather than replacing or clearing it.

Tests should pin down four things. hasPhoto must return true when only iconUrl is set. The camera file must be named from user.id. goBack must precede navigate in both photo flows. Each action must play exactly one tick.